The inner-class back-reference field is named `this$0` in several listeners and callbacks, which reads poorly and clashes with the naming already used elsewhere. The field should be called `outer` throughout, so every callback reaches its enclosing fragment or activity under one clear, consistent name.

In AppListCallback, the success path pulls the enclosing AppListFragment out of `source.this$0`. It reads it again to feed `AppListFragment.getListmap` when building the AppListAdapter, while finishing the refresh and toggling visibility go through `source.binding`. The field itself is being renamed to `outer` on the holder class, and other listeners already reach their enclosing object through `listener.outer`. So these reads must follow the rename, or the code stops compiling. The behaviour stays the same: the same fragment instance is read in the same places.

The rename has to cover every reader of the field, not only this file. FolderLoadCallback reads `owner.this$0` in both its success and failure paths. SwitchingListener reaches through `appListCallback.source.this$0` for startActivity, requireContext and the getStr/getPosition helpers, and the wallpaper case reads it too. I will still search the project for any remaining `this$0` uses of the renamed holders. A build that compiles cleanly is the main check. A test should confirm that the list still refreshes and fills after a successful load.